The pintuan grid adapter's create and bind overrides use the unclear type RecyclerView.a0 instead of the standard RecyclerView view holder type. This probably stops the adapter from compiling or overriding correctly against androidx RecyclerView. Grid items should build and bind with the standard types.

PintuanGridAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.a0. The name is unclear and is not a type the androidx RecyclerView API provides. The class extends BaseGridAdapter<ProductGroup>, so these methods probably override the RecyclerView.Adapter callbacks. With a non-matching parameter or return type, the @Override annotations probably fail, or the methods stop being real overrides. The right fix is to declare both with RecyclerView.ViewHolder. I will leave the bodies alone: dispatch by holder class, binding nothing for unknown holders, and building ProductViewHolder for viewType 1.

Other adapters, such as LimitedBuyShowcaseAdapter, need the same rename, including holder base classes and the item decoration's State parameter. So the whole project should be checked for leftover short RecyclerView names, and BaseGridAdapter's generic bound still needs a look. A test should confirm that the grid adapter creates the product holder for type 1 and binds a ProductGroup through it.